Every integration test class that runs against the stub server repeats the same setup. It starts the server, starts the session service and stops the server afterwards. Each class also carries its own copy of a sign-up routine that fills a registration form, calls signup with an empty callback and polls until the service is authenticated. MeetingJobsTest has this boilerplate too, and so do the account, widget and audio-conference tests. This makes the tests noisy and makes any change to startup or sign-up a many-file edit. I want each test class to get a running server and session service, and a one-call sign-up, from shared test support, with the tests behaving exactly as they do now.

Today MeetingJobsTest keeps a Server and a SessionService in fields. It fills them in a @Before from Host.startServer() and Host.startSessionService(), and it stops the server in an @After. Its private signUp() builds a RegistrationInfo for ann@example.com with first name Ann, last name Lee and password secret1. It calls service.signup with a no-op Consumer<Session> and a null failure handler, waits with Ui.await until service.isAuthenticated() is true, and returns getUserInfo().username as the room id. AccountJobsTest, WidgetJobsTest and AudioConferenceAudioTest carry the same lifecycle and almost the same sign-up code. The duplication is the whole problem; the behaviour itself is fine.

I'll move the lifecycle into a JUnit rule, OnServer, in mm.android. It exposes the started server and service as fields, so each test declares it once with @Rule and reads on.server and on.service. A rule suits this better than a shared abstract base class. WidgetJobsTest already uses a TemporaryFolder rule, and the audio test runs under a different runner (HostTestRunner rather than RobolectricTestRunner), so inheritance would tangle with those. A rule composes with both runners and keeps each class flat. For sign-up I'll add Ui.signUp(service, email, first, last, password), which does the registration, callback and await in one place. For the results that tests currently capture in one-element arrays, a small Await helper with ok(), fail() and value() replaces the array plumbing. That matters most in WidgetJobsTest's createWidget and its local await helper.

In MeetingJobsTest that means dropping the @Before/@After pair and the Server, SessionService, Consumer, Session and RegistrationInfo imports. signUp() shrinks to one Ui.signUp call plus reading on.service.getUserInfo().username. Every SecondDevice is built with on.server. The awaits that check isMeetingActive() and getMeeting().locked go through on.service. The Host import is still in the file and I'll leave it as it is.

There are edge cases in ordering. The rule's after step must stop the server even when the test fails, as @After does today. In AudioConferenceAudioTest the class's own @After still shuts down audio through on.service.getMeetingSession() and stops the SIP server, so the rule's teardown must run after that. JUnit runs a rule's statement around the @Before and @After methods, so the rule's teardown comes last, after the class's own @After. That keeps the server alive while the SIP and conference shutdown happens. The rule's before must start the server ahead of the session service, in the order setUp calls them now, or the service may point at nothing. Ui.signUp should keep the null-error, await-until-authenticated contract, so a failed sign-up still shows up as an await that never finishes rather than a silent pass.

Other files change along with this one: the three sibling test classes, plus the new OnServer and Await classes and Ui.signUp. The SipServer lifecycle in the audio test stays local, because only that class needs it. I should also check whether any other test that starts its own server could use the rule, but that is optional.

Nothing here changes product code, so the existing tests are the specification. MeetingJobsTest's meeting start, join, leave, lock/unlock and attendee-role tests, and the other classes' account, widget and audio tests, should pass unchanged. If a test leaves a server running, the next test's server start should fail, so one run of the whole suite in sequence also checks that the rule's teardown really happens.